The composable functions in the channel article file (ChannelArticle, the tag, the header and the new badge) all hold the result of ending their restart group in a local called `z1_`. The name says nothing about what the value is, so anyone reading or debugging the recomposition wiring has to work it out from the type. Give this local a clear, meaningful name in each of the four places, in line with the naming cleanup going on in related files. Behaviour must not change.

In each composable here, the function ends its restart group, stores the returned ScopeUpdateScope in a local named `z1_`, and if that local is not null registers a restart lambda with `updateScope`. In ChannelArticle that lambda is the local class ChannelArticleRestart, which captures `finalOnLongClick` through `restartOnLongClick`. The other three functions pass TagRestart, HeaderRestart and NewBadgeRestart, each built from its own parameters plus `changed`. The only problem is readability. `z1_` is an opaque name, and the same name appears in all four functions, which makes the file harder to scan than it needs to be.

I'm renaming the local to `scope` in all four functions. It matches the type and it is short, and since the local lives only within each function body there are no clashes. In a sibling file the same value is called `restartScope`, which would also work. I'm keeping `scope` because it reads cleanly inside these short null-check blocks. The goal is a plain descriptive name, not identical spelling across files. I'm touching only this local. The parameter names, the restart class names and the arguments passed to them all stay as they are, so the generated restart behaviour is byte-for-byte equivalent apart from the local's name.

There are no edge cases beyond making sure every use is renamed. Each function has a declaration, a null check and an `updateScope` call, and a missed reference would fail to compile rather than misbehave. A test can't see a local variable name. The existing checks should simply confirm that recomposition still restarts ChannelArticle, the tag, the header and the badge with the same arguments, for example that a restarted ChannelArticle still receives its long-click handler.